The APK download sometimes never reaches its final file name. A fresh download can stay stuck under a temporary name while an old or missing APK sits at the expected location, and aborted downloads leave stray temporary files behind. The downloaded APK should reliably end up under its final name.

Right now DownloadApkService streams the response into a sibling file named name + ".part" and then calls part.renameTo(target). It ignores the boolean that renameTo returns. If the rename fails, the new bytes stay in the .part file and nothing reports it. That can probably happen when a target from an earlier download already exists. Meanwhile target still holds the stale APK or doesn't exist. Every interrupted download also leaves a .part file in the downloads directory.

I could keep the temporary file and check the rename, deleting target first. Instead I am writing straight to target with FileOutputStream, which truncates any old file, so the extra file and the unchecked step both go away. One cost is that target now exists before the copy finishes, so exists() no longer means the download is complete. Anything that keys off existence needs a look. ServicesTest has to wait until file.length() equals the expected APK length, and only then compare the bytes with assertArrayEquals.